The exercise-data fields on CoolEnt06 are being renamed in step with the other routine activities. ExercisePauseFragment3 still reads the old names for the step-two title and the step-three title, description, gif and video. It needs to read the new names so it keeps compiling and showing the right exercise.

ExercisePauseFragment3 reads five static fields from CoolEnt06 when it builds its view. It reads title2 into previousText, which is spoken when going back to step two. It reads title3, description3, gifUrl3 and videoUrl3 into title, description, gifUrl and videoUrl, then sets the title text. Other fragments for M07Act, CoolEnt05 and M02Act are moving to names such as exerciseTitle03, exerciseDesc03, exerciseGif03, exerciseVideo03 and exerciseTitle02, so CoolEnt06 probably uses the same set. Once its old names are gone, this fragment no longer compiles.

The fix is a direct one-to-one rename of the five references. Nothing else in the fragment changes. I must keep the step mapping exact: previousText comes from the step-two title and everything else from step three. A slip there would make the back navigation speak the wrong exercise. CoolEnt06's other consumers still need a look for leftover old names. A test should check that this pause screen shows and speaks the step-three title, and speaks the step-two title when going back.